Asking for an observation's RGS fluxed spectrum by OBS_RGS_FLUXED, OBS_RGS_FLUXED_2 or OBS_RGS_FLUXED_3 finds no file. Today the suffix is read as a spectral order. On disk, though, each source of the observation has one first-order fluxed spectrum, named P<obsId>RGX000FLUXED1<source>.FTZ. The number should pick the first, second or third of those spectra, so that the RGS fluxed read and average servlets return data.

Today, when imageType starts with OBS_RGS_FLUXED, the lookup strips any "_MT" suffix, the prefix and underscores. It then sets product to "FLUXED" plus the leftover number, or "FLUXED1" when nothing is left. That treats OBS_RGS_FLUXED_2 as order 2, so it builds a pattern for FLUXED2 files. The archive only holds FLUXED1 files, and the three characters after FLUXED1 name the source. So _2 and _3 never match. The extension can also be unset, even though these spectra are always FTZ. My plan is to match "FLUXED" alone, so the trailing "1<source>" can be anything. When neither the caller nor the table's FILE_EXTENSION gives an extension, I default it to FTZ. The parsed number is kept as a 1-based spectrum index. After the files are collected, I return only the file at that position. If there are fewer files than the index asks for, I return an empty list.

I pick by position, not by a source id, because the image type carries only a count. Since the choice is by position, the order of the list matters. I should check that it comes out sorted by source, probably from sorted directory listings. The _MT variant goes through the same path. A test should write two sources for one observation and check that OBS_RGS_FLUXED returns source 003 and OBS_RGS_FLUXED_2 returns 00A.